Callers across several feature modules (share fragments and dialogs, view models, the pre-order video callback, the encyclopedia cache key logic, the big catalog detail fragment) reach local resource lookups through the FlatResourcesHelper object, e.g. FlatResourcesHelper.isResourceExists(url) and FlatResourcesHelper.getNormalResourceFile(url). The storage package now exposes these lookups, and the normal resource directory, as top-level declarations, and the helper-object entry points should no longer be used. Update every caller to the top-level forms so the modules compile against the storage API as it now is, with no change in what the screens show or download.

In this share fragment, when a model URL is present, the code first asks FlatResourcesHelper.isResourceExists(url). If the file is there, it loads FlatResourcesHelper.getNormalResourceFile(url) into both binding.ivImage and the share card's ivImageShareCard and sets imageLoaded at once. If not, it downloads. With DownloaderServiceApi.zDownloadOn it resolves a save file through the same getter and calls lifecycleScope.zebraDownload, and onSucceed reloads both image views from the resolved file. Otherwise the legacy path's setUiOnSuccessCallback reloads both views using modelUrl and hides the loading spinner.

The need is about how the storage lookups are reached. The storage package now offers isResourceExists, getNormalResourceFile and normalResourceDir as top-level declarations in com.vallenix.android.zebraenglish.storage, and callers should import those directly and stop going through the helper object. The least risky move is a mechanical rename at each call site, with no change to arguments, null handling or control flow. I'll swap the single FlatResourcesHelper import for two function imports and leave the ResourceFileHelper import as it is, since that class is still used. I could instead keep a local wrapper or alias, but that would only hide the old name and go against the point of the cleanup.

Behaviour should be the same as long as the top-level functions mirror the old members. Probably getNormalResourceFile still returns a nullable File, because this file and the others keep the ?.let, ?.run and ?.absolutePath handling, and the imageLoaded gating only on success stays untouched. One spot needs more care: the encyclopedia cache storage used FlatResourcesHelper.getNormalResourceDir() and now reads a normalResourceDir property. It has to resolve the same directory, or every cache key made with removePrefix changes and cached files are missed. I still need to check how that property is initialised relative to context setup.

The other callers need the same edit: CatalogDetailShareDialog, HomeMemberViewModel, VideoExposureCallback, PediaBigCatalogDetailFragment, and the rest found by searching for FlatResourcesHelper. Once that search comes back empty, the build is the main check. A useful test would fix these points: the cache key for a file under the normal resource dir is its relative path with no leading slash; a URL with no local file falls back to host plus path; and isResourceExists with a null or empty input behaves as it did before, since PediaBigCatalogDetailFragment passes a nullable threeDimensionImgUrl.